Several network calls in the app store each RestApiCall in a local variable that is used only once, to start it, and they log responses with toString() on values that are already strings. This clutters the code. The calls should read more simply, with no change in behaviour.

In callForgotPassword, the code builds a RestApiCall with the forgot-password URL and a callback, stores it in restApiCall, and then calls execute() on the next statement. The variable is never used again, so it only adds noise. The callback logs "Response Registration:" + response.toString(), but response is already a String that has just passed a null check. The toString() call does nothing beyond concatenating the string itself.

I will chain execute() onto the constructor and drop the variable. I will also concatenate response directly. The null check stays in place, so the log output and error handling are unchanged. Keeping a named variable would help only if the task were cancelled or checked later, and nothing here does that. The same cleanup applies to the other RestApiCall users, such as the signup, sign-in, profile, area and address calls. A test should confirm that the request still fires once and that the log text is the same.